Every home-screen test repeats the same boilerplate: it launches MainActivity itself, then calls enterMainScreen() inside that scenario. ThemeTest also reaches into Koin's GlobalContext to fetch the ChapterController for in-app navigation. This duplicated wiring is noisy and easy to get wrong. Entering the main screen should give a test a ready scenario to use, and navigation should go through a shared helper.

Right now ThemeTest calls launch(MainActivity::class.java).use { scenario -> enterMainScreen(); … }. enterMainScreen() just waits for "進入" and taps it, then dismisses the notices. The comic-detail step resolves GlobalContext.get().get<ChapterController>() and calls navigate("/comic?comicId=c5"). The helper is becoming an AppTest extension built on enterMain(), which probably does the launch and the "進入" tap and returns the scenario, so enterMainScreen().use { scenario -> … } takes the place of the explicit launch. The scenario is still needed here, because the capture lambda and the color checks depend on it.

For navigation I am switching to the navigator imported from account instead of the inline Koin lookup. I am assuming it wraps the same ChapterController, but that still needs checking. Without the explicit launch and the Koin call, the MainActivity, ChapterController and GlobalContext imports become unused. AnnouncementTest, DiscoverTest and MainScreenTest need the same conversion. The assertions themselves stay as they are: tab highlight colors, and the comic's tags painted black rather than in the accent or surface color.